Three problems show up on the station map. At the closest zoom levels, stations that are far apart on screen still get grouped into clusters instead of each showing alone. If the device rotates after a search answer arrives but before the map has finished setting up, the stations and the route from that answer are lost and the rotated screen is empty. And the periodic redraw that refreshes cluster icons once company logos download can fail when a cluster has been registered but has no marker yet. All three should behave correctly, and tests should cover each so they stay fixed.

The clustering runs in `PixelBasedAlgorithm`, which compares squared pixel distances from `distanceSquared`. That helper multiplies the `int` coordinate differences of two `Point`s and only widens to `double` when it returns, so the multiplication happens in `int`. At a high zoom such as 21 the stations sit tens of thousands of pixels apart. Squaring a difference that large overflows, and the result can come back small or negative, so stations that are far apart pass the "close enough" test and merge. The fix is to cast one operand of each product to `double` so the arithmetic never wraps. I prefer this to clamping or switching to `long` at call sites because the function already returns `double` and every caller benefits. In the existing clustering test I will move the camera to zoom 21 on one station and wait until there are no cluster markers and exactly five single markers.

For rotation, `DisplayMap.onSaveInstanceState` saves `routes` and `stations` and the index of `displayedStation` within `stations`. Items that arrive before the map is set up go to `routesQueue` and `stationsQueue` instead, and those are never saved, so a configuration change at that moment drops them while `isResponseLoaded` is already true. I will save the shown lists with the queued ones appended, and compute `displayedStation`'s index against that combined list, so a station that is displayed while still queued keeps its position. Restoring probably puts everything back through the normal path after `onMapReady`, but I need to check that nothing gets added twice. The test drives `MainActivity` to search, then builds `DisplayMap` from the started intent without making it visible, so the map has no size and setup waits. It polls `onSaveInstanceState` until `isResponseLoaded`, asserts `isMapSetUp` is false, rotates to landscape, and expects five shown stations and one route.

In `CompaniesLogoManager`, the `mClusterUpdater` tick walks `mClustersWaitingForLogo` and calls `entry.getValue().get()`. A cluster can be added before its marker is assigned, so the value may be null and the tick fails. I will treat a null reference the same way as a collected one: skip it and keep it for a later pass. I am not removing it, because its marker may still arrive. The test loads a map so the renderer registers the callback, adds a fresh `StaticCluster` through `addClusterToUpdate`, fetches `mClusterUpdater` by reflection and runs it once. The logo manager holds clusters weakly, so I keep the cluster alive with `Reference.reachabilityFence` until after the run. Otherwise the entry could vanish and the test would pass without exercising anything.

While working on the logo manager I also want to close a gap in the download path. The callback is registered in `mRunnablesWaiting` after the cache check's lock is released. A logo cached between the check and the registration would leave that callback waiting with nothing to run it. Nesting the `mRunnablesWaiting` block inside the cache lock closes that window. Lock order matters here, so I will check that no other code takes these two locks in the opposite order.

The test file needs new imports: `shadowOf`, `Bundle`, `CameraUpdateFactory`, `StaticCluster`, `Robolectric`, `Reference` and `Field`.